The sleep-night test assumes the signed-in member is the only family on the phone. Families stored by earlier tests can still be there, so its results depend on test order. Each run should start from just that one family, so the test gives the same result every time.

Right now the setup in SleepNightTest builds a FamilyMember for the signed-in member (memberId from member.id, familyId 1, empty avatar) and adds it through FamilyIfcImpl.addFamily. It never removes what is already stored. If another test, or an earlier step, left families in the app's storage, the code under test may pick the wrong member or see more than one. I think that is why the result can vary with order. The fix is to empty the family store before the add, so the single family is truly the only one, and to say so in the setup comment.

I'd rather have an explicit clearFamilies on FamilyIfcImpl than reach into the underlying storage from the test. That keeps the test at the same level it already uses for adding. This probably means adding clearFamilies to the interface and implementation, which other files will need. The test should pin down that both nights, the one begun at 23:55 and the one at 00:05, are attributed to this one member.